The starline tournament branch of ClickHandler makes a pointless intermediate cast of the click target to StarlineAdapter.Listener before casting it to DashboardRefreshListener. This ties ClickHandler to the adapter class for no reason. Drop that dependency and keep the click behaviour exactly as it is.

In the default (starline tournament) case of onClick, ClickHandler casts target to StarlineAdapter.Listener and then casts that same reference to DashboardRefreshListener. The first cast is only a stepping stone. It adds a runtime check that target implements the adapter's Listener interface, and it is the only reason the StarlineAdapter import exists. The existing comment already says the cast that matters is to DashboardRefreshListener. I will cast target straight to DashboardRefreshListener and remove the import.

One edge case matters. If some target implemented DashboardRefreshListener but not StarlineAdapter.Listener, it used to throw a ClassCastException and now it won't. I should check every caller that builds a ClickHandler for this branch, though they probably all pass a class implementing both. The comment mentioning StarlineAdapter.Listener may need rewording. A test should confirm that clicking an open game and a closed game (where isPlay() is false, so the view shakes and vibrates) still behaves the same.